Every caller that opens a deeplink has to call a method on the deeplink navigator named just `a`, which says nothing about what it does. That makes presenters, services, dialogs and tests hard to read and review. The method should have a name that says it opens the deeplink, used consistently everywhere.

The navigator class `h` has a single entry point, `a(deeplink, fromNotification)`. Its doc comment says it opens the deeplink, and its body routes a notification-originated one through `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. Callers such as `SkuCoverPresenter.onFamilyShareClicked` and `onMessageLinkClicked`, the screen-section presenters, `MessagingService`, `GainAccessDialog` and the tab-selecting `openDeeplink` all read as `deeplinkNavigator.a(...)`, which hides intent. Renaming the method to `open` leaves its behaviour and signature untouched. I'm not renaming the class itself or adding a wrapper alias, because that would widen the change or leave two names for one thing.

Because Kotlin resolves by name, every call site has to move at the same time. That includes `MessagePresenter`, which passes `false` positionally, and the Robolectric tests that drive navigation through the component's navigator. A project-wide search for remaining `.a(` calls on the navigator still needs a look. No new test is needed: the existing fragment tests compiling and passing again is what confirms the rename is complete.